Several screens, including the topic photo list, handle server JSON through types with unclear one-letter names (a.a.a.b for objects, a.a.a.c for arrays). That makes the parsing code hard to read and hard to maintain. The same code should use the standard json-simple object and array types by name, and loading should behave exactly as it does today.

Today the topic loader reads the body of a 200 response and passes it to a.a.a.d.a. It casts the result to a.a.a.b and checks containsKey("data"). It then gets an a.a.a.c array from JsonUtil.getJsonArray and casts each element back to a.a.a.b for Tweet.parse. I want JSONObject and JSONArray from org.json.simple in those places, imported explicitly. The same swap is going into the at-me list, the home feed, the title-pic grid, the twitter list and RemoteListLoader, so every caller moves together. I don't want to leave a half-renamed mix.

The parser call a.a.a.d.a stays, so its return value must really be a JSONObject, or each cast fails at runtime. I still need to check that. JsonUtil.getJsonArray and Tweet.parse probably need matching signatures. A test should feed a sample response with a "data" array through the parsing path and check that the expected Tweets come out, with paging unchanged.